The authorization factories and managers keep the DAOManagedObjectFactory instance and downcast permissions in local variables named `temp`. In PermissionManager, two different `temp` variables in nearby branches hold unrelated types. That makes the DAO setup and permission handling harder to read and review. Each local should be named for what it holds, with behaviour left unchanged.

In the PermissionFactory constructor, the factory is fetched with DAOManagedObjectFactory.getInstance() and stored in a local called `temp`. It is then used once to call getDAO with the name from the AuthorizationDAO system property, which defaults to SecurityPersistenceDAO. The result is cast to SecurityDAOInterface. The name `temp` says nothing about the value. The same pattern appears in PolicyFactory, PolicyManager and PermissionManager. In PolicyManager and PermissionManager `temp` is also reused for an AbstractObjectPermission or BasicPermission cast, so the same name refers to different types in nearby code.

I rename the factory local to `daoFactory` in all four constructors so they read the same way. Where a permission is cast, I name it `objectPerm` or `basicPerm`. This is a local rename only: the cast, the property lookup, the default DAO class, the exception handling and the synchronized block stay exactly as they are. No test should change behaviour. Compiling the code and running the existing authorization tests is enough to confirm nothing shifted.